The history screen works out how many day pages to offer from a start date it takes from the history data. That date is not tied to when the unit was actually set up, so the pager can show the wrong number of days. The server already reports each device's creation time in the user's device listing. History should offer one page for each day since the unit was first recorded.

The syncer already reads each entry of the GET /User/{uid}?expand=device,appliance,location answer into the matching device session: status, online and wifi, and feedback. It ignores the device's created_on field, though. So the only start date around is the one on the history object. NewHistoryActivity uses it to count day pages, rounding up the days between midnight today and that date. The wanted date is when the unit was first set up, and that belongs to the device, so I am putting it on DeviceSession with a getter and a setter. The activity then reads it through getDevice(mDeviceId). I am not changing how history computes its own date. The device record is the authoritative source and is refreshed on every sync.

Like every key except device_id, created_on is optional. I only set the date when the key is present, so a partial update does not wipe a value that is already known. Before the first sync the date stays null, and the activity already handles null. Parsing goes through AmbiUtils.parseIsoDate. I still need to check how it handles a malformed string, probably by returning null. I also update the class doc to list created_on. The history test should pin the page count. With a unit created 30 days ago, the count should be about 30, within 30 to 32 to allow for rounding and the time of day. The newest page should still be selected. I rename the test's local days variable so it does not clash.